The code is full of bare magic values. These include the raw API levels 29 and 33 in SDK checks, the literal foreground-service notification id 1001, and a hardcoded model URL, file name and byte sizes in the model downloader. A variable in the recording service is also oddly named `tangki`. All of this should read clearly and have a single source of truth, so future edits don't drift apart.

In the monitor service, `startForeground` receives the literal id 1001 and gates the data-sync service type on `SDK_INT >= 29`. I want to use `Build.VERSION_CODES.Q` there, and the same for the API-33 notification-permission check with `TIRAMISU` and the gallery query's `RELATIVE_PATH` branch. The comparisons stay `>=` against the same levels, so behaviour does not change. The id 1001 should come from the notifier as `Notifier.SERVICE_ID`. That way any other place that updates or cancels the service notification uses the same value. I still need to check whether anything else hardcodes 1001, and `Notifier` needs the constant defined. In the low-space branch, the lambda parameter `tangki` has an unclear name, so I'll call it `reason`. It is only logged and passed to `notifyNoSpace`, and the early return is untouched.

The downloader keeps its own URL and file name and uses 190085487 as the fallback total. It also uses 95042743, which is half of that, as the "incomplete" threshold. I'll move these into `SubtitleEngine` as `MODEL_URL`, `MODEL_FILE` and `MODEL_BYTES`, and derive the threshold as `MODEL_BYTES / 2`. Integer division of 190085487 by 2 gives 95042743, matching the old literal exactly. A test could pin that the threshold and the fallback total still equal those values. It could also check that the `.part` path name is derived from `MODEL_FILE`.